In the voice menu list adapter, the edit-name, tips and progress dialogs are created through numbered factory methods (newInstance4, newInstance13, newInstance9). The numbers say nothing about what each call does, which makes the code hard to read and maintain. The dialogs should be created through plainly named factories. This is part of a wider cleanup of unclear names across the app. Behaviour must stay the same.

Today onEditClick builds its dialog with EditNameDialog.newInstance4(item). The two "else" branches that warn the user call TipsDialog.newInstance13(true). downloadFile lazily creates its loader with ProgressDialog.newInstance9("加载中..."). Each number is a suffix with no meaning. Other code in the same cleanup is also getting readable names, such as the adapter's H0 becoming loadMoreEnd and openVoiceDetails becoming start. So I want each dialog class to offer a single plain newInstance, and the adapter to call that. The arguments and the chained setMargin, setOutCancel and show calls stay exactly as they are. Only the factory name changes.

Because all three become the same name, Java resolves them by class and parameter type. I need to check that none of these dialog classes already has another newInstance overload with a matching signature, such as a second boolean factory on TipsDialog, or the calls would become ambiguous or bind to the wrong factory. The dialog classes themselves must rename their factories, and every other caller of the numbered names across the project probably needs the same update. A clean build is the main check. After that, a quick manual pass should open the edit dialog, trigger the tips dialog from both branches, and start a download, to confirm each dialog appears with the same content and cancel behaviour as before.